In the credit card payment screen, the private helper that stores the pay data and re-validates it is named isPostFinance. The name suggests a brand check, but the helper only replaces payData and runs validateData. The same misleading name appears in the direct debit screen and the base payment activity. Readers misjudge what these calls do at the error-retry paths and in onCreate. The name should say what the helper actually does, with behaviour unchanged.

In the credit card activity, isPostFinance first sets the payData field to the object it receives and then calls validateData on it. onCreate calls it right after taking the originalPayData snapshot. Both error handlers call it with a fresh copy of originalPayData before showing an alert. Nothing in it checks for PostFinance or any brand, and the direct debit activity even has a comment apologising for the name. I'm renaming it to setPayDataAndValidate, which names both side effects in their order. The order matters: the field is replaced first, so later reads see that object. I'm also updating the onCreate comment that mentions the old name. The method is private, so no external callers need a look. The declaration, the three call sites and that comment are all that change in this file.

The same rename goes into the direct debit activity. The base activity's isPostFinance is a different thing. It returns an OPErrorAction after checking action type, amount and currency, so there it becomes validatePayData, and its class comment is updated to match. Renaming only one of these would leave the codebase inconsistent. Behaviour stays identical, including the copy-before-validate order that keeps originalPayData untouched for retries. A test should confirm that after an error response, payData is a new copy equal to originalPayData and not the same instance.